The TV shell home screen has no way to show a row of movies from a given provider's category. Users browsing the home screen should see a rail per movie group, filled with that group's movies only. Series or other entries that share the group name must not appear in it. This matters because mixing series into a movie rail confuses browsing. The rail should be filled from the locally stored channel data for the chosen provider and group.

Today ShellViewModel only runs background work: the periodic playlist sync and the profile push, and its existing test checks that syncGeneration reaches 1 after the 120 s first pass. The state carries no movie content. I plan to give the view model a suspending loader that takes a provider key and a group name. It queries the channel DAO for that provider and group, keeps only entries whose type is "vod", and stores the result in a map in state keyed by group name. A map rather than a single list lets several rails coexist without one load overwriting another. Filtering on type matters because a group can mix vod and series rows under the same groupName and providerKey. I still need to check whether channelDao already has a query by provider and group or needs a new one, and how the shell screen will render the rails.

The test goes in the same class, whose doc comment I'll widen to cover both concerns. It inserts a vod "Rail Movie" and a series "Rail Show" into the real AppDatabase under provider "rail" and group "Rail Group". Then it calls the loader inside runBlocking and asserts the rail for "Rail Group" holds exactly ["Rail Movie"]. That pins both the type filter and the keying by group. Since the loader suspends until the state is updated, the test can read the state right away with no looper polling.